The feed detail page opened from its deep link has layout and data problems that the current job test does not catch. The publish time may show as "1970" instead of "发布于 刚刚" for a feed just created. The bottom comment bar may sit over the feed's title instead of below it. Comments from the server may not actually appear. The detail job test should prove the page shows the comment, a sensible relative publish time, and the comment bar below the title.

Today FeedDetailJobTest only checks one thing. It seeds a user and a feed through FeedEndpoints, opens SchemeActivity with the feedDetailUrl deep link, and waits until settle finds the title "Granite wall at dawn". That passes even if comments never load, if the timestamp is read wrongly and formatted as an epoch date, or if the bottom comment area is placed over the content. The test's own summary says the page opens "with the feed and its comments from the server", but it checks neither the comments nor the layout.

I'll seed a comment with FeedEndpoints.addComment and settle on its text, "Chalk up first", so the comment list must really come back from the server. Then, on the decor view, I'll use the shows helper from HomeTabJobTest. It checks that "发布于 刚刚" appears and that "1970" does not. The "1970" check catches a time field that is zero or misparsed. For placement, I'll compare window y-coordinates of item_feed_detail_info_title and feed_detail_bottom_comment_area and require the title to be higher. I compare positions rather than just checking visibility, because overlap is the failure I care about. If the fixes these assertions expect aren't in the production code yet, the test will fail and expose the problems, which is the point.

The companion change in HomeTabJobTest does the same for the follow button, so shows there probably needs to be static and accessible for this import. The choreographer is paused, so settle must drive layout before the location checks mean anything. I should confirm that it does.